The currency dialog's list of currency codes breaks unless there is exactly one empty code and it comes last among the allowed values. Otherwise building the list fails or leaves a blank entry before sorting. The list should hold every non-empty currency, sorted by code, whatever the order or number of empty codes.

Right now the method sizes its result array at allowedSize() minus one, on the assumption that exactly one code is empty. But it writes each entry at the loop index i instead of at a separate counter. If the empty code is anywhere but last, its slot stays null and the last non-empty code is written one index past the end, which throws ArrayIndexOutOfBounds. If there is no empty code at all, the last write also overflows. If there is more than one and the last code is empty, null slots remain, and Qsort probably chokes on them when it compares entries.

I plan to fill a scratch array of the full size with a running count, then copy exactly count entries into the final array before sorting. This avoids guessing how many empties there are, and it keeps the two-pass logic simple without bringing in a collection. The size == 0 early return stays as it is. A test should cover the empty code first, in the middle, last, absent, and repeated. Each case should yield a null-free array of the non-empty codes, sorted by code.